The validator tests each repeat their own valid-passes and invalid-fails checks, and a message counted as "good" is never tied to the specific bad variant it is meant to contrast with. Every rule test should check both halves together, consistently across the suite, so the contrast stays honest.

Today this test builds a good AppointmentStatusStruct-bearing message, checks with assertDoesNotThrow that the ValidatorIndex validator accepts it, and then calls the local assertFails on a copy with CreationDate set to "31/01/2024", expecting the ".api.AppointmentStatusStruct.CreationDate" field. The sibling test classes each repeat the same validate/assertFails helpers with their own small differences. I want one shared helper, ApiTestSupport.assertRule(path, good, bad), that confirms the good message passes and the bad one fails on exactly that path. That way a rule test can't pass just because the baseline was already invalid.

Here I swap the assertDoesNotThrow-plus-assertFails pair for a single assertRule call and drop the now unused assertDoesNotThrow import. I keep assertFails, though, because some checks in this class probably have no natural good counterpart. I'll add a comment saying so, so nobody deletes it as duplication. The other validator tests move over the same way. In the ones that have no leftover needs, the index field and the helpers go entirely. The tests should still pin both halves: the good message validates cleanly, and the bad one reports the exact field path.